The adapter that lists bookmarked videos has the truncated name `CollecAdapter`. It reads like a typo, and it is hard to find when searching for collection-related code. It should have a full, readable name that matches the activities using it, such as `CollectionActivity`. Every screen that shows saved videos should keep building and behaving exactly as it does now.

`CollecAdapter` is a `RecyclerView.Adapter` over `VideoDataBeanModel` items. It exposes a nested `CollectItemListListener` interface and a constructor taking a `Context`. Two screens depend on it. `CollectionActivity` implements the listener, holds the adapter in a field, and builds it in its setup before asking `MePresenter` for the bookmark list. `UserCollectionActivity` does the same with a list passed through the intent extra "datebean". The only problem is the clipped name. I'll rename the class to `CollectionAdapter` and update the import, the implemented interface reference, the field type and the constructor call in both activities. Java requires the file name to match the public class, so the source file moves as well, and the adapter's self-references in its generic parameter and `ViewHolder` change with it.

I'll leave the field name `collecAdapter`, the `collecRecy` view and the interface name alone. Widening the rename would touch more lines without fixing anything a caller sees. Behaviour should not change at all, so the compiler is the real check. After that I'll search the project for any remaining `CollecAdapter` references, such as other classes, proguard rules or reflective lookups, which probably don't exist but need a look. Opening both lists and tapping an item confirms the listener still fires.